The app shows placeholder or raw text in many places instead of proper English copy. Examples are "Passenger error" on the order-refusal dialog, "Passenger number: 1", "Car number: 1", region labels like "MINSK", and login text like "Login numbered". Users should see real, readable wording, and the tests should check for that wording.

In this test, the passenger form is filled by hand and saved. The server refuses the order, and the test waits for the fragment tagged ORDER_PLACING_ERROR_TAG. It then checks that the dialog texts include "Passenger error" together with the server's message "Document number does not match ПБ". That title looks like a stub string, not final copy. The real wording is going into the English resources, probably the string backing this dialog title, so the assertion has to follow. The server-supplied message is not an app string and stays exactly as it is.

This is one of several places being fixed together. Passenger and car labels become "Passenger 1" and "Car 1". SettingsActivity shows the region from the regions string array by ordinal rather than the enum name. PelroRelFragment formats the tariff from its station names instead of calling toString(). The test should keep the same structure and still assert that only one passenger exists for "olga", so the refusal still leaves stored data untouched.